Non-blocking requests never tell their owners when they finish or how far along they are. The packet completion and progress handlers are empty, so callers get no completion callback with the reply and no progress updates. Subclasses and listeners need both, so they can react to finished transfers and show progress.

Right now NBRequest overrides onPacketComplete and onPacketProgress with empty bodies. That swallows whatever the Request base class would do on completion, so the reply probably never reaches onReply, and progress is dropped entirely. There is already a requestCancelled hook and, from the progress side, a requestProgress hook in the "package API" section, but there is no hook for successful completion. I'll add a requestComplete(Request, TPSElement) hook with an empty default, next to requestCancelled. In onPacketComplete I'll delegate to super instead of suppressing it. I'll also override onReply to call super first and then requestComplete(this, reply), so the base bookkeeping runs before subclasses are notified.

For progress, I'll forward ibp.getProgress() scaled by 100 and cast to int. This assumes getProgress is a 0–1 fraction, which I should confirm. Subclasses that want notification override these hooks, so I need to check which subclasses should now implement requestComplete. A test should pin down two things: a completed packet yields exactly one requestComplete carrying the reply, and progress values map to 0–100.